The floating watermark on the video course details screen lands in the wrong place in the small-window player. It is positioned within the cover image, which is hidden while a video plays. It can also be positioned before the screen has been laid out. The watermark should stay inside the visible player area, so that it reliably overlays the video being watched.

Right now floattingText hides txt_floating unless mPlayLogic is non-null, playing, and mIsPlayVideo is set. Otherwise it picks a random position inside a bounds rectangle. In full screen the bounds come from rootView.getGlobalVisibleRect. In the small window they come from iv_cover_video_detail_activity, but the cover is hidden while a video plays, so that rectangle is probably empty or stale. The small-window case should use fl_play_container_video_detail instead, since that container is what actually holds the playing video. I'll also update the comment so it explains why the player is used and not the cover.

A second problem is timing. If playback starts before the first layout pass, every visible rect is zero-sized and the random position is meaningless. I'll add !rootView.isLaidOut() to the hide condition so the watermark stays GONE until there is a real area to place it in. I prefer this to posting a layout listener because floattingText is probably called repeatedly, so a later call will place it once layout exists.

A test should open a free course and let a frame lay out the screen. It should then assert that the player container has non-zero height and that episodes play in sequence inside it.